The comment at the top of onUpgrade in SQLiteDBHelper has a line that runs past the width the rest of the file keeps to. Its wording is fine. It should be rewrapped so it reads cleanly in editors and side-by-side views without changing what it says.

Right now onUpgrade opens with a three-line comment. It explains that every table onCreate seeds is dropped, so the seed rows are not inserted twice, and that MainActivity's sync refills them at launch. It also says the memo and card tables keep their data and that onCreate leaves them in place. The line ending in "The memo and card tables keep their data, and" is clearly longer than its neighbours, and it leaves the last line short.

I'm only moving the word break, so "data, and onCreate leaves them in place." starts the last line. The wording stays exactly as it is. The drop statements for DB_TABLE, DB_TABLE_STAMP_TABLE and DB_TABLE_STAMP_POINT and the rest of the method stay as they are, so upgrade behaviour doesn't change. I'm not rewriting or extending the comment, because its claims about which tables are kept should be checked against onCreate separately. No test applies, since no behaviour changes.